The test in DispatchRunnableJobsTest for the theme preview's shape picker doesn't check what the user gets. It counts adapter change notifications, sleeping and idling the looper in a loop until one arrives, and expects exactly one. That makes it slow and tied to how the adapter refreshes. The test should instead confirm that "all enabled" turns the shape flags on and "all disabled" turns them off again.

Right now the test opens ThemePreviewActivity, clicks the icon pack button, and gets the ShapePickerFragment. It registers an AdapterDataObserver on the fragment's shapeList adapter and clicks shape_all_enabled. Then it polls up to 100 times, each time sleeping 20 ms and idling, until onChanged fires, and asserts the count is 1. The polling loop hides a timing dependence. Demanding exactly one notification also pins down a refresh detail that could reasonably change, for example if the adapter switches to item-level notifications. None of that tells us whether the click did its job.

What I actually care about is the state the picker writes. I'll read activity.getThemeUtil().getShapeFlags() and check that entry 0 is Boolean.TRUE after shape_all_enabled. Then I'll click shape_all_disabled and check it is Boolean.FALSE. Testing both directions shows the flag really follows the buttons and isn't simply left true. This assumes the flag update happens synchronously in the click handler. If it is posted, I'll need an idle() before each assertion, and I still need to confirm that. Dropping the observer means the RecyclerView and AtomicInteger imports can go. The method may no longer need to declare the exception that Thread.sleep required, so that is worth tidying as well.